The chat history loader no longer agrees with the code that uses it. Callers treat the one-on-one chat partner as a `ChatMessage` and call things like `isBlockedContact` and `hasBuddyFlag` on it. The loader still declares it as a `ChatMember`, and its waiting check calls a latch method that probably no longer exists. The loader should expose the partner as the type callers expect, so chat history builds and works again.

Right now `ChatHistoryLoader` imports `ChatMember`, stores the partner in the `member` field as that type, and returns it from `getMember`. The loop that scans the member list for a user id also casts each element to `ChatMember` before calling `getName`. Callers across the chat history code now assign `chathistoryloader.member` and `getMember()` to a `ChatMessage` and call `isBlockedContact`, `hasBuddyFlag` and `getName` on it. So the loader's type is the odd one out. I will switch the import, the field, the getter and the cast in that loop to `ChatMessage`. Redesigning every caller would be a bigger change for no gain.

`isWaiting` calls `isReleased()` on the `LazyLatch` waiter, which probably is not there any more. I will call `ensureLatch()` instead and keep the negation. I still need to check that `ensureLatch` actually reports whether the latch has been released. If it does not, `isWaiting` would be wrong.

A test should pin down three things:
- a loader whose member has a given name matches that user id;
- a null member yields false rather than a crash;
- `isWaiting` flips from true to false after `release`.